When the relation list ("relist") from the server has one entry missing any required user field, parsing stops at that entry. That user and every user after it in the response are lost, and only the earlier ones are kept. A single bad entry should be skipped, and all the other valid users should still appear in the list.

Right now the loop over the "relist" array reads six fields from each entry with getString: jid, nickname, url, gender, zone and yunwangid. getString throws JSONException when a key is missing, and that exception goes straight out of the loop. So fansList ends up holding only the users that came before the first bad entry, and the comment describes that as intended. Probably an enclosing handler catches the exception further up, since the earlier users survive. I still need to look at that handler to make sure its behavior doesn't change.

I'll wrap the body of each iteration in its own try/catch for JSONException, so a failure skips just that entry. I could use optString with defaults instead, but then incomplete users would be added with empty fields, and every field is required. The add stays at the end of the try, so a half-filled FriendInfo never gets into the list. A test should feed an array whose middle entry lacks one field and check that the entries before and after it are both returned. A second case should cover an element that isn't an object, which now gets skipped too.